The meeting screen's control bars hide by themselves a while after the last tap. Once that happens, tests that tap a bar button by its text fail with "no … shown". The test helper should tap the video to bring the bars back before it gives up. Tests also need a way to find the first view of a given class in a view tree.

Right now the tap helper in MeetingScreen looks for a view with the wanted text. It checks the decor view as a fallback, then asserts the result is non-null. Tests that let time pass, such as the new bars-hide test that idles the looper for several seconds, will find the bars gone. The bottom bar and the timer bar are the likely ones. The text is no longer reachable and the assert fails. Nothing is wrong with the lookup itself. A real user would simply tap the video first.

So when the search fails and the activity has R.id.audioVideoLayer, I call pause(), performClick on that layer, idle through GuideLoginTest.idle(), and search the decor again. I only retry when the first search failed, so existing tests keep their behaviour. Screens without the video layer still fail with the same message. Separately, the annotation and meeting-bars tests need the first view of a class, such as AnnotateTextureView or IndicatorView, so I add a generic find(View, Class<T>) that walks the tree depth-first. A test should check that the bars hide after idling, and that tapping the video brings the bottom bar and timer bar back.